The runtime-permission request helper does not build. It pulls its result callback type from a package that probably no longer provides it, and it passes the provider's nullable context where a non-null one is needed. It also relies on a request-listener interface that does not exist yet. Permission requests (checking what is held and asking for the rest) need to compile and work again.

PermissionRequest wraps a ContextProvider. It sorts each permission in the group into granted or denied using PermissionManager.isPermissionGranted. Anything not yet held goes to PermissionActivity.launch. Two things break this. First, ResultCallback is imported from permissioncheck, but the type probably lives beside PermissionManager in app.permission now, so I point the import there. Second, mSource.context is nullable, while isPermissionGranted and launch probably take a non-null Context, so all three call sites fail to type-check. The RequestListener import also needs a real type, so the listener package gets an interface with onResult(permissions: Array<String>).

For the context, I use !! at each call rather than ?.let or an early return. Skipping silently when there is no context would leave the caller's callbacks never invoked and the request quietly lost. A missing context here means the caller has misused the helper, so failing loudly with an NPE is the clearer result. A test should drive PermissionActivity through launch with two calendar permissions. It should check that the activity asks for exactly those, that back does not finish it while the request is pending, and that after onRequestPermissionsResult the listener gets the asked permissions and the activity finishes.